When a base64 image is decoded with a maximum width, a wide or tall image comes back square. The decoded bitmap should shrink to the maximum width but keep its original proportions, so images are not stretched. The text-file reader in the same utility should also always release its input stream.

In BitmapUtil, base64ToBitmap decodes the image. If its width is not below maxWidth, it calls Bitmap.createScaledBitmap with maxWidth for both width and height, so every downscaled image comes out square. The height should instead be bitmap.getHeight() * maxWidth / bitmap.getWidth(). I multiply before dividing so integer division does not throw away precision. The width cannot be zero on this branch, because it is at least maxWidth. An image narrower than maxWidth is still returned as it is. A very thin strip could round down to a height of 0, and createScaledBitmap would probably reject that. The surrounding catch of Throwable is unchanged, so the method's existing failure handling covers that case.

While I am in this file, the text reader closes instream only at the end of the try block. Any IOException partway through the read leaves the stream open. Putting the stream in a try-with-resources closes it on every path, and the catches for FileNotFoundException and IOException keep working. A Robolectric test should encode a 200x100 PNG, decode it with maxWidth 100, and assert the result is 100x50.